The event bus class is called EventBus2, and its event type is EventBus2.Event2. These names say nothing about how the bus works, since it dispatches by string key. Give them descriptive names and update every caller that posts or subscribes, so the code reads clearly. Bus behaviour must not change.

Today AppStopDialogListener revokes the agreement and dismisses the custom dialog through MainActivity. It then posts an EventBus2.Event2 carrying the key "action_kill_all_process". Other callers use the same API with other string keys: "app_version", "stop_current_mbb_loop", "feedback_upload_failure" and "feedback_upload_success". Subscribers register with a number and one or more keys. The "2" suffixes tell a reader nothing. The defining trait is dispatch by string key, so I'm renaming the class to KeyedEventBus and its event type to plain Event. Subscriber keeps its name.

This is a rename with no behaviour change. I could add a deprecated EventBus2 alias to ease the move, but I'd rather update every import, post, register and unregister call, and each Subscriber implementation such as HmsEventListener, in one step. That way no stale name is left. Key strings, ordering and the numeric register argument all stay as they are. Other call sites probably exist beyond the ones I've touched, so I need a project-wide search. A test should check that posting "action_kill_all_process" still reaches a subscriber registered for that key.